The random-sticker flow fetches its five random stickers through hand-wired database plumbing: a cast to a concrete DAO class, cryptic query helpers and a numeric callable selector. It should read the stickers through the repository's ordinary DAO query path, with the same random pick of up to five rows.

Today `emit` in `RandomStickerFlow` casts `owner.repository.stickerDao()` to `StickerBeanDaoImpl`. It builds a statement with `r0_2.a`, binds 5 with `query.E(1, 5)`, and runs it through `RoomExecutor.execute` with a fresh `CancellationSignal` and `DaoCallable(dao, query, 13)`. What the 13 selects is unclear. That path depends on an implementation class and on helpers with meaningless names. Other callers, such as the bundle lookup and the use-count worker, are moving to the same plain `StickerDao`. So I switch this flow too, to `owner.repository.dao.queryStickers`, passing the same SQL and 5 as the bound argument.

The behaviour to keep is that `ORDER BY RANDOM()` reshuffles on every emit and `LIMIT ?` caps the result at five, while a table with fewer rows returns all of them. The explicit `CancellationSignal` goes away, which is probably fine because the call runs inside the suspending `emit`. Once no caller uses `StickerBeanDaoImpl`, `RoomExecutor` or `DaoCallable`, they need a look. A test should check two things: at most five stickers reach `upstream`, and every row comes back when the table holds fewer than five.